When a child opens a cartoon and leaves the screen before the video has finished loading, the cartoon seems to start playing anyway once loading completes, with its sound running while the app is in the background or another screen is showing. A cartoon left during loading should stay silent. It should only begin when the child comes back to the player, and it should continue with the same loaded video rather than reloading. This matters because children often switch away while a video loads, and unexpected background audio is confusing.

The horizontal cartoon player, CartoonPlayHerizontalActivity, keeps a MediaPlayer in mMediaPlayer. It probably sets the data source once the SurfaceView's holder reports surfaceCreated, then prepares asynchronously. When preparation completes, it probably calls start() unconditionally. That call does not check whether the activity is still visible, so if onPause and onStop ran during the wait, the video starts behind whatever the child is now doing. I still need to check the exact prepare and start path and the current onPause and onResume handling before I change it.

One option is to release the player in onStop and rebuild it in onStart. That discards the work already done loading the video, it would probably need the surface again, and it would create a new player instance. I would rather keep the existing player. The activity can record whether it is in the foreground, and whether preparation has finished while the screen was away. The prepared callback then starts playback only if the screen is in the foreground. Otherwise it only marks the video as ready. When the activity resumes, it starts the video if that mark is set. Normal pausing of a video that is already playing should keep working as it does now.

There are edge cases to handle. The activity can be destroyed while the player is still preparing, so a late prepared callback must not touch a released player. The child can leave and return before preparation finishes, and then the ordinary prepared path should simply start the video. A resume must not call start() on a player that is not yet prepared. I also need to check that any play counting tied to starting the cartoon runs only once when playback finally begins after the child returns.

The test should register a media source with a one-second preparation delay through ShadowMediaPlayer and build the activity with the URL and ID extras. It should deliver surfaceCreated with a holder that supplies a real Surface, because the fake holder's surface would not be usable, and then grab the player from the field. It then pauses and stops the activity, idles the main looper past the delay, and asserts the player is not playing. After start and resume, it asserts the same player instance is playing. That pins down both halves of the behaviour: no background playback, and playback resuming on return without a reload.